The travel-line theme screen still fetches its topic recommendations through the old HttpServiceInterface request object, while the rest of the app is moving network calls onto the newer API service entry point. This screen should use that same entry point, so there is one consistent way to issue requests.

Today TravelLineAllThemeActivity.requestData shows the loading view, then calls HttpServiceInterface.getHttpRequest().recommendLinesByTopic and enqueues a NetCallback typed on TravelLineAllThemeResponse. The other screens touched alongside it (oil card list, charter city and service pickers, travel-line main, the settings manager) all swap the same accessor for ApiServices.getApiService() and call explicitly named getters. So the need here is consistency, not a bug in this screen. The matching method on the new service is probably getRecommendLinesByTopic(), returning the same Call type, so the callback body stays exactly as it is.

The change is small. I swap the import from HttpServiceInterface to ApiServices and replace the property-style access with the explicit method call. The response model, the loading-view hide in onBeforeCallback and the rest of the callback stay untouched. I should confirm that getRecommendLinesByTopic on the new service points at the same endpoint and returns Call<TravelLineAllThemeResponse>. If it does not, the generic type will not compile. A manual check that the theme list still loads and fills in is enough to pin this down.